The multi-select list can crash in two ways when it is used while it is changing. A tap on a row, its edit button, its header check box or its entry check box while the list is updating can hand the click listener an invalid position. When certain load types are active, binding a row can also cast a holder to the occupation row type when it is really the empty-row type. Taps during an update should simply be ignored, and binding should never mis-cast a holder. These are ordinary user actions, so they must not bring the screen down.

Right now every click listener in the adapter calls mlistner.onItemClick directly, passing holder.getAdapterPosition() or viewHolder.getAdapterPosition(). That covers the row root, ibEdit, cbOccuHeaderText and cbOccuName. The listeners read the live position at click time, which is correct in itself. But while the data is being updated, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then gets -1, and a caller that indexes into its list with it will probably throw. In onBindViewHolder, for loadType 11, 91, 113, 114 and 4, the code decides whether to cast vh to VhOccupationMultiSelect by checking values.get(position).isExpanded. That only holds if getItemViewType read the same flag at the moment the holder was created or recycled. If isExpanded flips between type resolution and binding, an EMPTY_ROW holder can reach the cast.

For the clicks, I want a single private helper that forwards to mlistner only when the position is not NO_POSITION. Every listener will call it. I could instead put the guard into each anonymous listener, but there are five call sites, so one helper keeps the rule in one place and makes it hard for a future listener to skip it. Dropping the tap silently is fine: the user can tap again once the layout settles. Running the click against a stale or guessed index would be worse.

For binding, the safer condition is the holder's actual type, vh instanceof VhOccupationMultiSelect, instead of the data flag. The holder type is what the cast depends on, so checking it directly ties the guard to the cast and not to a second read of mutable data. If the data says expanded but the holder is an empty row, nothing is bound. A later notify call should rebind that row with the right type. I'll update the comment so it says the type is checked before the cast. The else branch for other load types stays as it is. setOnclicklistner still has to be called before any click, and the helper does nothing about a null mlistner.

Tests should cover three things. A click whose holder reports NO_POSITION must not reach the listener. A click with a valid position must reach it with that exact position. Binding an empty-row holder under one of the listed load types must not throw, even when the matching item's isExpanded is true.